The appearance screen's theme section reads the current theme mode and the list of available theme modes straight from the fields of AppearanceState. If that state class exposes these values only through accessors, or hides its fields, the lambda stops compiling or can read stale values. The section should get the theme mode and theme mode list through AppearanceState's public accessors, with nothing on screen changing.

The composable lambda that builds the appearance page's theme section pulls `themeMode` and `themeModes` off `appearanceState` by reading the fields directly. The current mode's ordinal then picks the hint text, with 0 for light, 1 for dark and 2 for auto. Any other ordinal goes through m_2 and returns null before anything below is drawn. The list is handed on as an `ImmutableList`. Direct field access ties this lambda to how AppearanceState stores its data, and it probably no longer fits a class that exposes these values as properties with getters. I want the lambda to call `getThemeMode()` and `getThemeModes()` instead.

A smaller option is to make the fields public again. But that spreads the coupling further, so calling the accessors is the cleaner fix. Only the two reads change. The ordinal mapping, the `shouldExecute` guard, the `PremiumSection` call and the string resource lookup stay as they are. I still need to check that AppearanceState really has these getters and that they return the same values the fields held. I should also look for other places in this lambda that read these fields directly. A test should check that each theme mode still produces the right hint, and that the list of modes shown matches what the state holds.